The rank list still reads gender through the old `AppGlobals.AppConfigStore` accessor, while the rest of the app now keeps user settings in the shared prefs store. Because of this, rank pages may be requested and cached under a gender different from the one other screens use. The rank screen should use the same stored gender recommendation as the other list screens.

Right now the rank presenter calls `AppGlobals.AppConfigStore.getGender()` twice. One call fills the "gender" request parameter. The other builds the cache key, which is "getRank" + rankId + page + gender + "10". The comment warns that both reads must match, or cached pages end up under the wrong gender. The other list screens (recommend, book city, search) are moving to `getGenderRec()` on the prefs object, and login and sign-in move their writes to `AppGlobals.getPrefs()` as well. If the rank screen stays on the old store, it may read a value nobody updates any more.

I'm switching both reads to `AppGlobals.getPrefs().getGenderRec()` together, so the parameter and the key keep agreeing. I'm not caching the value in a local, to keep this change small. Existing cache entries keyed under the old value probably just miss once. A test should check that the request's gender and the cache key's gender segment both equal the prefs' `getGenderRec()` value.